The drawer's row of new apps is only checked for apps that already exist when the launcher loads. Apps installed while the launcher is running should also show there as new ones, with the row never holding more than six. This needs to be pinned down so it cannot silently break.

The existing layout test builds the first All Apps page and checks its rows. The "[recent]" header is followed by four entries marked with a leading "+": Bank, Zoo, Maps and Books. After that come the alphabetical sections. Nothing yet covers what happens when packages arrive later through an ACTION_PACKAGE_ADDED broadcast. So it is open whether those apps join the new-apps row, and whether the row stays bounded once more apps arrive than it should show.

I extend that same test rather than writing a new one, because the starting state of four new apps is already set up there. I install six more packages, Chat through Games, with the existing install helper. Its third argument is probably a time value, and I will confirm that. I broadcast each addition the way the system would. Then I re-read page 0 and count the rows starting with "+". The count must be exactly six. That tests the cap with ten candidates in play, not only that new apps appear. The test does not say which six remain. If the drawer code does not already honour this, the package-added path still needs a look.